The singleton that holds the remote on/off switches for Reyun monitor events has a name that says nothing about its job. It is used in the event-sending path of `entityRvalue` and in `DeeplinkManager`'s ad-count and click handling, and anyone reading those call sites has to open the class to learn what they check. Give it a name that says it holds the Reyun monitor switches, and update every use. Behaviour must not change: the same switches, the same first-match order when choosing an event, and the same listener registration.

Today the Reyun branch in `entityRvalue` runs only when `reyunInited` and `RemoteConfig.isPushEnabled()` are both true. It then walks a fixed chain of switches on `diaPixe.getInstance()`: `isActive`, `isDebug`, `isPaused`, `isStarted`, `isConnected`, `isLoggedIn`, `isChecked`, `isMuted`, `isForeground`, `isExpired`, `isAvailable`, `isCloseButtonEnabled`. Each step after the first is guarded by `!matched`, so the first switch that is on and whose event name equals the decoded string ends the search. `DeeplinkManager` uses the same singleton. It registers itself through `setSwitchListener(this)`, and it gates `sendReyunMonitor` calls on specific `fullscreenShowCount` values (3, 5, 7, 10) and on `fullscreenClickCount`.

The problem is readability, not behaviour. The name `diaPixe` is unclear and tells a reader nothing. The getter names add to the confusion, because things like `isMuted` or `isLoggedIn` suggest device or session state when they are really per-event switch flags. Renaming the class to `ReyunMonitorSwitches` tells the reader at each call site that these are the Reyun monitor toggles. It also fits how the class is used: next to `sendReyunMonitor` and `PreferencesHolder`.

I could also rename the getters so each one names its event. That would be a much larger change, touch every caller's logic line, and raise the risk of crossing two switches by mistake. I could instead keep the old name and add a thin alias or wrapper, but that leaves two names for one singleton and doubles the lookup. A straight class rename with updated imports and references changes only identifiers. Since `getInstance()` returns the same object as before, every call resolves to the same method.

The edge cases all concern keeping behaviour exactly as it is. The first-match order in `entityRvalue` has to stay as it is, including the `!matched` short-circuit, because reordering would pick a different event when several switches are on. The `setSwitchListener(this)` registration in `DeeplinkManager` must still happen once, after `enterGame()`, so switch updates still reach that class. The import sits in the `schedulerIn` package next to `MainApplication` and `PreferencesHolder`, so the package does not move.

Beyond this file and `DeeplinkManager`, the class source file itself has to be renamed so it matches the new type name. Other files probably reference the singleton too, and each needs its import and calls updated; a project-wide search for the old name should catch them. I still need to check whether anything refers to the class by its name as a string, such as keep rules for shrinking, reflection, or serialized keys. Those would not fail at compile time and would need updating by hand. Any listener interface nested in or tied to the class may also need its qualified references adjusted.

A test should confirm that, for each switch turned on by itself, the event chosen in `entityRvalue` is the same as before. It should also confirm that when several switches are on, the earliest in the chain still wins. For `DeeplinkManager`, a test should drive `fullscreenShowCount` through 3, 5, 7 and 10 and check that `sendReyunMonitor` is called only when the matching switch is on, and that the fallback `PreferencesHolder.putPreference` path still runs when sending returns false. Beyond that, a clean build is the main guard that no stale reference to the old name remains.